Every implementation of the permissions callback `onPermissionsAlert` names its two int arguments differently, for example type/code, requestCode/weight, permissionType/isAlert or type/errorCode. Some of those names are misleading. Readers cannot tell which argument carries which value. The parameters should use consistent, accurate names everywhere.

In the scan QR activity, `onPermissionsAlert(int type, int code)` acts only when `code` is 20003. It then branches on `type`: 10001 opens the settings alert, 10003 starts the camera and spot preview, and 10002 finishes the activity. The other implementers of `RunPermissionsUtils.PermissionsCallBack` use the same two arguments under names like `requestCode`, `flag`, `isAlert` and `errorCode`. The 10001/10002/10003 values describe what kind of alert this is, and the 2000x values identify the permission state being reported. So "requestCode" and "errorCode" suggest the wrong meaning.

I am only renaming, to `alertType` and `stateType`, in this file and across all the implementers, and I am updating the comments to match. I am not introducing named constants or changing any comparison. Behaviour stays identical. Because only parameter names change, no test is needed beyond a compile. I should still check the interface declaration and any remaining implementers so they use the same names.